SignCanvasObserver's event handlers cast each incoming value to kotlin's Unit and then ignore it. The payload carries no meaning, so the casts and the Kotlin Unit dependency are noise. The handlers should react only to the event's arrival and keep the same clear, submit and navigate-up behaviour.

SignCanvasObserver switches on its id. Case 0 clears the SignFragment canvas when getCanvas() is not null. Case 1 calls submitSignature(). Case 2 navigates up through NavHostFragment. Each case first assigns (Unit) o to a local that is never read. The class comment already says only the arrival matters. So these locals do nothing except tie the file to kotlin.Unit, and once they go, the import is unused too. I'll drop both and leave the action in each case as it is, including the null guard before clearing. The other observers of this kind (SignatureSavedObserver, AdtGenericObserver, and some of the Boolean-based ones, such as PdfViewerBoolObserver) follow the same pattern and probably need the same cleanup.

There is one subtle effect. The cast would throw ClassCastException if a non-Unit value ever arrived, and after this it won't. A null payload passed the cast before and still passes now. I doubt any emitter sends anything but Unit, but the LiveData sources still need a look. A test should check that each id runs its action whatever the payload is, and that case 0 does nothing when getCanvas() returns null.